The chat tests duplicate view-layout helpers. The test class keeps its own private copies of the phone-sized layout and row lookup that already exist in the shared test support. It also has its own wait-for-first-page logic. Consolidate these so every chat test lays out views the same way and changes happen in one place.

In the shared test support, `row` measures and lays out the RecyclerView itself at 1080 by 4000 with exact specs, then looks up the view holder for the adapter position and asserts it is non-null. `ChatTest` has a private `layout` that does the same measure-and-layout on any View, plus a private `row` identical in behaviour. I'll pull the measure/layout into a package-level static `layout(View)` in the support class and have `row` call it, so both the generic view case and the list-row case share one definition of the phone-sized screen.

Then `ChatTest` drops its private copies and statically imports `layout` and `row`. Its `openGeneral` also delegates to a shared `ChatTestSupport.openGeneral(controller)` in place of calling `chat` plus its own `waitFor` on 15 messages; that helper probably needs a look to confirm it keeps the same page-loaded condition. Existing tests should still pass unchanged. Behaviour must stay identical, including the "row N" assertion message.